On the type 2 popularity board of the community people screen, the first page of users loads but the users never appear in the list by name. They should show up as rows with their names, so the board actually lists people and not just the tab bar.

Today the type 2 board requests /v1/ft_community_stk/list_user with a limit of "30", shows the tab bar and hides layoutHeaderFilter. The test checks all of that, but nothing checks that the returned users reach the list. The fetched page is probably not bound into the adapter on this path, or the rows don't render the user's name, so the screen stays empty even though the request goes out. I need to trace how the response for this board type feeds the list and make it bind the same way the other board types do, rather than adding a separate path only for popularity.

For the test I keep the existing assertions and add a wait for a row in the decor view that shows the stubbed name "老李". I use Views.framed with await because the rows appear only after the response is handled and the next frame is laid out. A synchronous check right after the request would fail even once the binding works. The stubbed response for list_user probably has to include that name, and that needs a look.